The rink search results misbehave as rows scroll and get reused. Tag slots keep text, visibility or colour style from an earlier item. An item with no tags, or with four or more labels, can show the wrong tags or styles. A row with no shop name can still show another rink's name. When a search or load-more request fails, the load-more spinner never stops and the page counter stays advanced, so a retry skips a page. Each row should show only its own data, and failed loads should end cleanly and be retryable.

Both result adapters bind a row by collecting labels into mFuWuList, recording their count in length, then appending coupons. They pick a style for each of the four tag slots from how length and the list size combine. The chain of branches covers fewer than four labels. With four or more labels no branch matches, so each slot keeps whatever style an earlier binding gave it. Visibility has the same weakness. The first adapter only ever sets slots VISIBLE, so a recycled row that had four tags still shows the extra ones when the new item has one. The second adapter hides unused slots per size case, but with an empty list it touches nothing. The shop name row is set VISIBLE only when rink_name is non-empty, and otherwise keeps its old state.

The cause is the same in every case: state is set only on some paths and never reset. That is fatal with view recycling, because the holder carries the previous item's state. I want every binding to fully decide each slot. For style, I add a final else that gives all four slots style 1. That matches the rule already in the comment, that the first length slots get style 1, since with four or more labels all four shown slots are labels. For visibility, I set all four slots GONE before the size checks, and the existing branches then turn on only what they need. For the name row, I add an else that sets it GONE.

I could instead add explicit GONE calls to each size branch of the first adapter, as the second adapter already does. Hiding everything up front is shorter and also covers the empty list, which the branch-by-branch approach misses in the second adapter. In the second adapter the per-branch GONE calls become redundant but harmless, so I leave them alone to keep the change small. I also update the comments to say what the code now does, rather than describing the old gaps.

On failure, nothing currently answers request codes 98 and 99, which are probably the two search or paging requests this screen makes. I override onFailed, call super so the base handling still runs, and for those codes call refresh_layout.finishLoadMore with a false success flag so the footer stops. What the second flag does in that call still needs a check against the refresh library. I also step ye back by one. The page number is probably incremented before the request goes out, so after a failure the next pull would ask for the page after the one that failed. The guard ye > 1 stops the counter from dropping below the first page when that first request fails.

I still need to confirm that ye really is incremented before the request on load-more, and not only on success. Otherwise the decrement would move the counter back one page too far. I also need to check whether a failed pull-to-refresh should end the refresh state in the same way.

Tests should bind an item with four tags and then one with one tag into the same recycled row, and check that only slot one is visible. They should also bind four or more labels and check that all slots get style 1, and bind an empty list and check that all slots are hidden. A row without rink_name should hide the name row even after a row that had one. Finally, a simulated failure on code 98 or 99 should stop the load-more state, step ye back when it is above 1, and leave it at 1 on the first page.